Connection failures are reported to the connect callback as bare integers (0, 3, 4), so callers and maintainers must remember what each number means. The failure codes should be readable by name, with the values callers receive unchanged, so the mapping stays consistent across remotes.

Today the failure handler tests the exception type and passes a literal to onConnectFailed. InvalidCredentialsException gives 4, NoRouteToHostException gives 2, UnknownHostException gives 3, and both HttpException and everything else give 0. Other connect paths use the same bare numbers, so I want each call to read its meaning from OnWifiConnectCallback: ERR_INCORRECT_CREDENTIALS, ERR_INCORRECT_TARGET and ERR_EXCEPTION. These names probably need to exist on that interface with values 4, 3 and 0. A pure rename keeps behaviour intact and avoids touching the branch order.

The no-route branch passes 2, and I leave it as a literal. In other connect paths, no route maps to ERR_UNREACHABLE (1), and 2 is used for general I/O failures. That mismatch probably needs its own look rather than being silently renamed. The HttpException and catch-all branches stay duplicates. The comment above the branches still describes the numeric codes, so it stays accurate. A test should pin each exception type to the exact integer the callback receives, so that constant values cannot drift from what existing callers expect.